The work report screen shows nothing: the member tab's list stays empty whatever period is picked in its filter (today, this week, this month), because nothing is fetched from the backend. Field staff need the tab to show each member's grouped visit and sign-in figures for the chosen period, and to refresh those figures when the period changes.

In WorkReportListMemberFragment, loadData, loadSuccess and loadFailure are empty stubs, and filterTypes is declared but never filled. So picking a period only moves filterTypePosition and nothing is requested. The sender has no work-report call, and there is no request type that carries the period, so I have to add both alongside the fragment. I'll give filterTypes fixed codes "D", "W", "M" in the same order as filterArr's entries. That way filterTypePosition picks the code directly, with no mapping kept somewhere else. loadData sets filterType from the current position, builds a request and posts it through CASender with the shared callback. loadSuccess hands getCountList() to the adapter and notifies it. Since getCountList probably turns an absent list into an empty one, it is safer than reading countList directly. On failure I leave the groups in place and let the sender show the message.

The date tab uses the same endpoint with an empty filterType, meaning every day. A test should check the member tab's grouped rows for today, including expansion to the child rows. It should also check that choosing the third filter entry reloads the figures to match this month's count.